The elevation chart and its start marker are still coloured with the old red (app_red), and the marker icon's disabled state uses a colour of its own. The chart, highlight and marker icon should follow the app's active/inactive button colours so the screen matches the rest of the interface.

In ChartHighlightHandler the marker icon is tinted with R.color.app_red when a start point is picked. On reset, the data set's highlight colour goes back to app_red and the hidden icon is tinted with marker_disabled_color. ElevationActivity builds the line, highlight and marker circles with app_red too. The colours are hard-coded per call site rather than taken from one shared palette, so the chart does not match the button styling. I'll swap app_red for button_active and marker_disabled_color for button_inactive. That keeps the meaning of each state: an active pick versus a hidden, inactive icon.

I'm not adding a new abstraction, because the existing tintDrawables and ContextCompat.getColor calls already take a resource id. The highlight reset has to use the same colour as the initial setup in ElevationActivity, or the second pick would look different from the first, so both files change together. A test should check that after a reset the highlight colour equals button_active and the icon is GONE. I still need to check whether app_red and marker_disabled_color have any other users before I remove them.